The broadcast ticker in the find view misbehaves when its list is refreshed. With only one entry it should stay still, and after a refresh it should start again at the first entry. Today it can keep cycling and open on a stale entry with a leftover animation.

When items are bound, the flipper is made visible and given a 5000 ms flip interval. autoStart is then set to true no matter how many items there are, and startFlipping() is called. The comment there says flipping does nothing for a single item. Even so, autoStart set to true means the view will start flipping on its own when it is re-attached to a window, whatever the count. The displayed child is also never reset, so after new data arrives the flipper can sit on whatever index it last reached. The push-up animations loaded afterwards can also play on that jump.

My fix is to set autoStart to items.size() > 1. Before loading the push-up animations, I clear the in and out animations to null and call setDisplayedChild(0), so the reset to the first entry happens with no transition. After that the real animations are loaded as before. A test should check that one item leaves autoStart off and shows child 0. It should also check that rebinding a list of several items shows the first entry without animating into it.